The orders tab still falls back to the old orders list whenever remote config sets the orders screen refactor flag to "false". The refactored list is now the only one we want to support, so the orders tab should always open the current orders list, whatever the remote config holds. This lets the old list be retired without a config value bringing it back.

Today, when the user picks R.id.navigation_orders, CoreActivity asks isOrdersRefactorTurnedOff(), which reads "is_orders_screen_refactor_enabled" as a string config and compares it to "false". On a match it builds NewOrdersFragment, and otherwise OrdersListFragment. Per the method's doc comment, OrdersListFragment itself shows either the refactor's list or the orders route's list, depending on whether the flag is on or not set. I only want to remove the branch that leads to the old fragment. I can't tell from this file alone whether OrdersListFragment still reads the flag internally, so that still needs a look. The tag is still taken from the new fragment's canonical name, so tag-based fragment lookup keeps working with one class.

Once the branch goes, the helper, the NewOrdersFragment import and the toStringConfig import have no callers here. I'll delete them rather than leave dead code. showMenu() is documented as the older list's way to the stores, so it may now be unused. I need to check its callers before touching it. A test should pin down that selecting the orders tab yields an OrdersListFragment even when the config value is "false".